The maker-tab test stops short of the upgrade path. It confirms that a maker who returns from the guide page sees the maker achievement view, but it never checks that tapping "become partner" opens the recharge screen with the ￥2000 option. That upgrade is the maker's route to partner.

Right now the test in MakerFragmentOldTest logs in as a maker and goes through the first-visit guide page. After StartApp.back() it asserts that macker_achivement_view is visible and partner_achivement_view is gone, and it stops there. The class doc lists recommend counts, monthly income, the top three, the activity feed, the partner view and the guide page, but not upgrading. So the become_partner_tv entry could break unnoticed.

I'll add the step at the end of the same test rather than write a new one, since the maker is already logged in and past the guide. I'll click become_partner_tv, wait with StartApp.awaitNext for the next activity and let it settle. Then I'll assert that RecordsSupport.texts on that screen contains "￥2000". I'm checking the amount text, not the exact activity class, so the test holds if the screen changes and still pins the price a user sees. I'll also extend the class doc to mention the upgrade.